UrlAction currently calls DeepLinkLogger.save and DeepLinkLogger.load and logs through Timber.b. Those calls no longer fit the shared preferences helper and the Timber API the rest of the app uses, so this class breaks the build. Notification deep links should keep storing and reading preferences and logging failures as before.

In followDeeplink, UrlAction stores the incoming url under "deeplink_url" with DeepLinkLogger.save. It reads "pref_app_version", defaulting to "", with DeepLinkLogger.load, and passes that to SplashIntentRouter. The catch for ActivityNotFoundException logs with Timber.b. The shared preferences store now lives in com.valraro.tfutils.prefs.DeepLinkLogger, which offers typed getString/putString and no save/load. Callers like AppPreferences and AuthSigner are moving to those typed methods, and AccountSession is moving from Timber.a and Timber.b to Timber.v and Timber.d. I'll switch to putString and getString with the same keys and the same "" default, so the stored deep link and version lookup behave exactly as before.

The Timber.b call becomes Timber.d, matching what AccountSession does for similar failures. I'll check this file's import of DeepLinkLogger points at the prefs package. A test should pin that followDeeplink writes the url under "deeplink_url" and that an empty version default still reaches the router.